Across the app, code writes literal strings where shared names already exist. Log calls pass hand-typed tags such as "ImagesGalleryActivity" or "FeedsDB" even where the class has its own TAG. Cursor columns and intent extras are looked up by raw text. Some log calls spell out the full com.ixtetra.utils.log.Log path, and some methods have names that say nothing. A typo in any of these fails quietly at runtime. Each name should live in one place so they can't drift, and the code should read clearly. Behaviour must stay the same.

In the gallery activity, the image-download code logs with the literal "ImagesGalleryActivity". This covers the failure in the first download block, the temp-file debug line, the thumbnail status-code message, and the catch that nulls outputFilePath. The class already declares a TAG that other methods use, such as the save routine. I'll point those calls at TAG, which keeps the output identical as long as TAG holds the same text. That is worth a quick check before I rely on it. The save method is called saveImage2, which says nothing about where the image goes. Since it saves to the device, I'll rename it saveImageToMediaStore. Every caller needs the same rename, probably a menu handler, so I'll search the file for remaining references. The cast of menu.findItem's result to MenuItem is redundant, so I'll drop it.

Renaming the method touches only this file. Replacing literals elsewhere is the real risk. FeedsAdapter should read columns through the FeedsDB field-name constants, and each constant has to equal the old string exactly or getColumnIndexOrThrow will throw. The intent extras carry the same risk. NewsDetailFragment puts "ItemId" under a constant on ImagesGalleryActivity, and NewsMainFragment uses the ARG_ITEM_* constants on NewsDetailFragment. The sending and receiving sides must use the same key, so I'll check that the activity's getExtra lookup reads that constant too. In GalleryImagesProvider I'll import the project's Log in place of android.util.Log so the short form resolves, then confirm nothing there still relies on the Android Log API.

No behaviour should change, so testing is about regressions. The feed list should still bind titles, dates and thumbnails. Opening the gallery from a detail view should still receive the item id. Save and share should still work, and the log lines should keep their tags.